Click throttling is split between two helper classes, and this popup's "view voucher" button still uses the older one. Its guard should move to the shared click-throttle utility that the other screens are moving to, so rapid taps are handled the same way across the app.

Right now the listener on viewVoucherText imports unnamed.ClickUtil. It returns early whenever ClickUtil.canClick() is false, and otherwise starts IntegralActivity while the popup stays open. The same guard appears in NewsDetailsFragment, PayAutoFriendingActivity, SquareDynamicActivity, DataSettingActivity, SearchFriendActivity and AddDynamicActivity, and they all move to ClickUtils.isFastClick() together. That leaves one helper and one timing state. I could keep ClickUtil as a thin forwarder, but that would leave two entry points to the same throttle, so I am swapping the import and the call directly. The DensityUtil import stays as it is, and the comment above the guard gets the new name.

The part I need to check is that the guard keeps its negation, so it still returns when the call is false. The name isFastClick suggests it may return true for a throttled tap, which would be the opposite of canClick. Before settling this, I have to confirm in ClickUtils that true means the tap should go through. If it doesn't, every normal tap on this button would be dropped. A test should pin down two things: a single tap on the voucher text starts IntegralActivity, and two taps in quick succession start it only once.